After undoing an operator in the filter editor, the Add and And buttons should be back in the state matching the restored filter. Replacing a term with an empty value must be rejected without touching the existing filter. Both behaviours need regression coverage.

The existing undo test only checks the filter string that getFilterString returns. It says nothing about the enable state of the buttons or about a rejected edit. I want a test that adds cn=a, clicks itsAndButton, then clicks itsUndoButton. It should assert that the filter is "(cn=a) " again, that itsAddButton is disabled and that itsAndButton is enabled. After that it clicks itsPrevButton to go back to the existing term and tries to replace it with cn and an empty value at index 0. The filter must still read "(cn=a) ".

Only the test class changes, so I rely on the current editor code to behave this way. I still need to look at how undo and replace handle button state and empty values, in case this exposes a bug. The test reuses the existing add, click and field helpers and reads the private buttons by name. That needs a java.awt.Button import for the casts. Checking isEnabled directly pins the button state that the string check cannot see.